The update-user-property screen no longer works with the current shared helpers. It hands its login-update results to the shared numbered callback object (kind 16), and that object is now being reworked into something that no longer observes LiveData. It also uses the debounced click extension and a separate coroutine extension for the update call, and both are being replaced. The screen needs to keep working on its own: the same buttons, the same update and delete requests, and a toast after each result. That toast shows the server's message, a generic fallback when there is no message, or the error text when the request fails.

Today the activity binds the back, update-profile and delete-profile buttons through clickWithDebounce. It sends the login update by launching a coroutine in viewModel.viewModelScope that calls the UpdateUserLoginCoroutine extension. It observes viewModel.results with DispatchCallback(this, 16). The loading overlay and progress bar are exposed as @JvmField lazies, read through .value. hideLoadingOverlay and defaultFlags are public. That exposure was probably there so the shared callback could reach into the activity from outside.

The trigger is that DispatchCallback is being rewritten. It no longer implements androidx.lifecycle.Observer, so passing it to observe stops compiling, and its kind-16 branch cannot be counted on for this screen. The click helpers and the coroutine extension are moving at the same time, and other activities are dropping the same dependencies. Rather than keep a numbered dispatcher with a kind per screen, I want the result handling to live in this activity, where it belongs and can be read.

I'll observe viewModel.results with a plain Observer and fold the result. On success, the toast text starts as "Something went wrong, please try again." and is replaced by response.message.toString() when the message is not null. On failure, I toast the throwable's toString(). Both toasts use LENGTH_LONG and this activity as context. The observer stays tied to the activity's lifecycle, as before. For the request itself I'll call viewModel.updateUserLogin with the same URL, "$cssServerURL/CSSMAINAPI-CORE/api/CssEcomUser/UpdateUserLogin", and the same UpdateUserLoginRequest. The view model owns its scope, so the activity stops reaching into viewModelScope and the kotlinx launch and viewModelScope imports go away. The three button bindings switch to setOnClick and keep their bodies unchanged. The empty-field checks, the keyboard hiding and deleteUserProperty2(cssUniqueKey, cssMgrUserID) stay as they are.

Once nothing outside needs to reach these members, I can tighten them. loadingProgressBar and loadingOverlay become private, typed properties delegated with by lazy, so hideLoadingOverlay can set visibility directly instead of going through .value. hideLoadingOverlay becomes private, and defaultFlags becomes a private const. Before making these private, I still need to check the project for any remaining callers outside this class.

Edge cases follow from the fold. A success with a null message must not show "null", which is why the fallback string exists. A non-null message is shown through toString(). A failure shows the exception's own text, including its class name, because that is what toString() produces. I also need to check that updateUserLogin on the view model has the expected signature and feeds the same results LiveData the activity observes. I also need to check that setOnClick in the extensions accepts the lambda form used here. Other screens that relied on DispatchCallback or clickWithDebounce are being migrated alongside this one.

A test should pin down three things: a success with a message toasts exactly that message, a success with a null message toasts the generic fallback, and a failure toasts the exception's string. It should also confirm that tapping update with valid input calls updateUserLogin once with the URL built from cssServerURL, and that delete calls deleteUserProperty2 with the stored key and manager user ID.